The two public methods in FeedXMLBuilder that build order-shipment XML, the carrier-name and carrier-code variants, name their shipping-method argument with a misspelled, run-together word. Anyone reading the signature, or seeing the name through IDE parameter hints, has to stop and work out what it means. It also doesn't match the ShippingMethod element it fills, and the project is tidying naming in other places too. Please give the parameter a clear, correctly spelled name in both methods. The XML these methods produce and the order of their arguments must stay exactly as they are.

Both builders take the shipping method as their fourth String argument, and today it is called shippmentmethod. Each method checks that it is non-null and has length greater than zero. Only then does it append a ShippingMethod element, after the CarrierName or CarrierCode element and before the optional ShipperTrackingNumber. The name is misspelled and doesn't follow the camelCase used elsewhere in the signatures, for example amazonOrderID and fulfillmentDate. It also reads as "shipment method" rather than "shipping method", which is the term the emitted element actually uses.

I'll rename it to shippingMethod so it matches the element name. That is better than a literal fix to shipmentMethod, because it ties the parameter to what it produces. Java parameter names are not part of the call contract, so callers that pass arguments by position, such as the shipment activity that builds these feeds, need no change. I'll leave the neighbouring lower-case names alone: carriername, carriercode, merchant and tracking. Renaming those widens the scope, and the request is only about the misspelling. Rewriting the string concatenation into a builder is also out of scope here.

Inside each method, the parameter is used in the null check, the length check and the concatenation. All three uses have to follow the rename, or the method won't compile. The existing comment about ShippingMethod and ShipperTrackingNumber being left out when null or empty still describes the behaviour correctly. The null-date handling for fulfillmentDate, which falls back to getXMLDateNow, is untouched.

The edge cases are the same before and after. A null or empty shipping method produces no element, and a non-empty one is inserted verbatim. A test should call each variant three times: with a null shipping method, with an empty one, and with a value. It should assert that the ShippingMethod element is absent in the first two cases. In the third, it should check that the element appears between the carrier element and ShipperTrackingNumber, and that the whole output is byte-identical to what the current code produces.